On devices with a per-model entry in DeviceOptions.modelOverrides, the chosen options never get the performance class and other follow-up setup that spec-based picks receive. Overridden models should get the same setup, so their settings match their actual hardware class.

Right now basedOnSpecs is built as the override lookup, then the elvis operator, then a when block with .also chained on. In Kotlin, .also binds tighter than ?:, so it attaches only to the when result. When modelOverrides has an entry for Build.MODEL, the elvis returns early and the also block never runs. That means setPerformanceClass with deviceOptionsData.performanceClass.value, and anything else in that block, is skipped. The comment inside the block already says it should run for overrides too, so the intent is clear and only the precedence is wrong.

The smallest fix is to wrap the whole elvis expression in parentheses so .also applies to whichever object is chosen. I could pull the lookup into a local first, but the parentheses keep the structure and the comment as they are. As the comment notes, the shared override object itself gets mutated, which is accepted. A test should mock Build.MODEL to an overridden model and check that the performance class is set on the options that come back.